The add-money screen's fragment is hard to read because its local variables have throwaway names. Examples include `gatewayD`, `sb4`, `aggreURLLL`, `spinnerArray2` and `enrollerTypeAdapter2`, the last of which has nothing to do with enrollers. The gateway-charges button also copies `activity` into a pointless `activity1`. These names slow down anyone changing the payment-gateway routing or the spinner setup, and they invite mistakes. The locals should say what they hold. The screen's behaviour must stay exactly the same: the same intents and extras, the same URL, and the same spinner contents. This is part of a wider naming cleanup across the app.

The fragment does three things where the naming gets in the way. The first is the gateway-charges button. When `paymentModeData` is not "Empty", it builds a `PGChargesFragment`, copies `activity` into `activity1`, casts that to `PaymentGatewayActivity?`, and calls `setTitleBar` with a `!!`. The second is the gateway lookup response. On status "0" it stores `data.data` in `gatewayD` and branches on `gatewayID` from "1" through "8", then "9" or "10". Each branch starts `AllPGActivity` with the matching array under "data", plus "environment" and "gatewayID". Branch "8" and the "9"/"10" branch first check their array with `isNullOrEmpty` and otherwise show "No Data Found". The "9"/"10" branch also adds "gatewayName". The third is `callPGURL`. It appends the App_Content URL pieces into `sb4`, turns that into `aggreURLLL`, and opens it in Chrome. The payment-method loader fills `spinnerArray2` from `paymentMethodList` and wraps it in `enrollerTypeAdapter2`.

Nothing here is broken at runtime. The problem is purely readability. `activity1` is an alias that adds a line and suggests the value differs from `activity` when it does not. `gatewayD`, `sb4` and the tripled-L `aggreURLLL` read like leftovers. `enrollerTypeAdapter2` points a reader at the wrong domain entirely. My plan is to rename them to describe their contents: `gateway`, `urlBuilder`, `url`, `paymentMethodNames` and `paymentMethodAdapter`. I will also cast `activity` directly.

The long gateway if/else chain clearly invites a bigger rewrite, such as a `when` on `gatewayID` or a table from ID to array. I am deliberately not doing that now. The branches are not uniform. Two of them guard against empty arrays, one adds an extra, and together they cast to eight different element types. Folding them together risks changing which branch shows "No Data Found" or which extras go out. A pure rename keeps the control flow identical, so the change is easy to review. Restructuring can come later as its own step. For the same reason I am leaving `paymentGatewayActivity!!` and the nullable cast as they are. Inlining `activity1` does not change what happens when the fragment is detached.

The main edge case with renames is shadowing and collisions. Before settling on `gateway` and `url`, I need to confirm the fragment has no property or imported symbol with those names that the lambda body would silently pick up. Probably there is none, but it needs a look. Inside the `for (i in paymentMethodList)` loop, `paymentMethodNames` must still be the list handed to the `ArrayAdapter`. The adapter still uses `R.layout.spinner_bnk_layout`. The URL string must be assembled from exactly the same fragments in the same order.

This fits a broader sweep in sibling classes. Elsewhere, `desc`, `dialogss` and `object1` get meaningful names, and redundant casts on `activity` and on response maps are dropped. So I will keep the naming style consistent with those. No callers outside this fragment should be affected, since every renamed symbol is a local.

For verification, a clean compile is the baseline. After that, a test should pin down that for each `gatewayID` the launched intent targets `AllPGActivity` with the same "data", "environment" and "gatewayID" extras. For "9" and "10" it should also carry "gatewayName". Empty arrays for "8" and "9"/"10" should still produce the "No Data Found" toast. The string handed to `Uri.parse` in `callPGURL` should also be checked to match character for character.